The afterwork section of the profile highlight screen no longer builds after the recent updates around it. The certification keys it references are published under a different name now, the hint toggle on the info row is no longer reachable the way this file uses it, and the untyped view lookups fail type inference against the current SDK. This file needs to compile again with the same behaviour: the same certification badge, the same hint and arrow visibility for empty and non-empty lists, and the same card content.

Right now the provider calls showCertification with ProfileProperty.AFTERWORK_ACTIVITY.key. It toggles afterworkView.hintEnabled as a Kotlin property in both branches of the empty-list check. It inflates each card and fetches the image, title and time views through untyped findViewById calls cast to AsyncImageViewV2 or TextView. Each of these now breaks. The key lookup has moved to HighlightField, which other providers such as AvatarInfoProvider and LikesInfoHighlightProvider also reference by that name. The hint flag on InfoItemView probably has to be set through setHintEnabled. findViewById is generic, so a bare call with a cast after it cannot infer its type parameter.

For the lookups I could switch to the typed form, findViewById<TextView>(...), the way ActiveActivitiesViewHolder does with a non-null assertion. Instead I am keeping the cast and supplying <View> as the type argument, matching SocialInfoSection and LifestyleInfoSection. That is the smallest edit, and it keeps the current failure mode: a missing id still throws at the cast rather than somewhere later. The certification call keeps its arguments, AFTERWORK_ACTIVITY and false; only the type holding the key changes. The hint calls pass the same true and false values as before.

I am deliberately leaving everything else alone. Visibility handling stays as it is: the container is GONE with the arrow hidden for an empty list, and VISIBLE with the arrow shown otherwise. The start_time-to-milliseconds conversion and the yyyy-MM-dd format stay too. The existing comment notes that cards are appended and never removed, so a second call adds duplicates. That is separate from getting this file to build again, and I am not touching it here. The other providers that use the renamed key type, and any remaining callers of the old hint property, probably need the same treatment, so I will search for them.

A test should confirm that the screen compiles and that the badge still resolves for the afterwork key. For an empty list, it should check that the hint is enabled, the arrow is hidden and the container is gone. For a non-empty list, it should check the reverse, plus the card's title, cover URL and formatted date.